The Alipay result callback has several interchangeable success and failure method names that chain into each other through defaults. Each screen overrides whichever one it likes, so a typo or wrong name compiles silently and the result never reaches that screen. We want one required success method and one required failure method, used by every payment screen.

Right now AlipayCallback is built entirely from default methods. onSuccess forwards to onPaySuccess. onFailure forwards to onPayFailure, which forwards to onPayFailed, and the last method in each chain is empty. AlipayHelper calls onSuccess or onFailure, and the chain finds whichever method a screen happened to override. Because nothing is abstract, an anonymous callback that misspells a name or overrides none of them still compiles and just drops the result. Keeping the chain and adding more aliases would leave that hole open. So I'm reducing the interface to two abstract methods, onPaySuccess and onPayFailure. The compiler then makes every screen handle both outcomes, and AlipayHelper calls those two directly.

The break reaches every caller. UserLevelActivity, OrderAllFragment, WaitOrderDetailsActivity and AccountActivity override onSuccess/onFailure and need renaming. OrderDetailActivity overrides onPayFailed and needs the same rename. I should also look at its success override in that same anonymous class to confirm it already uses onPaySuccess. Other AlipayCallback implementations may exist, and a full build will reveal any I miss.

The callback bodies stay as they are, including UserLevelActivity's check that it is the top activity before showing the failure toast. A test should confirm that a "9000" result reaches onPaySuccess and that any other result reaches onPayFailure, each exactly once.